Goalkeepers' stats screens leave out tackles won, clearances completed and distance covered, even when the data has them. Outfield players see these in the "Other" card. Keepers make tackles and clearances and cover distance too, so their profiles look incomplete. The Other card should show these figures for goalkeepers as well. Offsides should stay hidden for keepers, as they are today.

In PlayerStatsFragment, the "Other (cont.)" checks for OFFSIDES, TACKLES_WON, CLEARANCES_COMPLETED and DISTANCE_COVERED sit inside the same enclosing block that builds passesItem. That block is probably the branch taken only for non-goalkeepers; the existing test already shows keepers get no GOALS or ATTEMPTS cards. So for a goalkeeper the whole tail of otherItem is skipped. I could add a goalkeeper branch that repeats these checks, but that duplicates four stats. It is simpler to close the enclosing block before "Other (cont.)" and let the checks run for every player. OFFSIDES already tests for GOALKEEPER itself, so keepers still won't see it after the move. Everything else in the block, passesItem included, stays where it is. I still need to check that otherItem is added to itemList after this point for keepers too. Otherwise the move does nothing.

For the test I'll open player "1001", the goalkeeper the nearby test uses. I'll append a TACKLES_WON statistic with value 4 to tournamentStats and call displayStats. Then I'll assert that the OTHER item's statistics contain TACKLES_WON with value 4.